The logon info screen's previews use the project's custom preview annotation. We want them on the standard Compose preview annotation instead, so they render reliably in Android Studio's preview pane and no longer depend on the custom annotation's setup.

Right now the two private preview composables, PasswortVergessenPreview and LogonVertragGesperrtPreview, are annotated with @AppPreview. Each wraps its content in AppTheme(isPreview = true). AppPreview is probably a multi-preview annotation defined elsewhere in the project, possibly with several configurations such as device sizes or night mode. I want this file to use the plain androidx.compose.ui.tooling.preview.Preview annotation, so I import it and swap the annotation on both functions. The composable bodies and the AppTheme wrapping stay as they are.

Dropping AppPreview means any extra configurations it set up are probably lost for these previews. I accept that. No other file changes, so the AppPreview definition and its other users are not affected, and I still need to look at whether it is still referenced anywhere. Previews are not covered by tests. The check is that the module compiles and both previews render.